When adding a new shipping address, a user who fills in name, phone and street first and picks the province/city/district region last cannot save. The save button apparently stays disabled even though every field is filled. Saving should become possible as soon as the form is complete, whatever order the fields are filled in.

On the new-address form, the save control (right_text) starts disabled and should turn on once the name, phone, detail address and region are all set. The region is chosen through a popup with a recycler (address_recycle), one level at a time, and the result lands in address_text. My guess is that the enable check only runs when one of the edit fields changes. Picking the region after typing then never re-runs the check, so the button stays off until the user edits a text field again. The fix probably belongs in IncreaseAddressActivity: the same completeness check should run when the picker finishes its last level. That is better than a separate enable path for the picker, because one rule then decides for every field. Picking only a province or city should not count as complete.

The test follows that order exactly. It types name, phone and street, and asserts right_text is still disabled. It then taps 浙江省, 杭州市 and 滨江区 in the latest popup and saves. It waits for the form to finish and checks that the list entry for 李四 shows the joined address 浙江省杭州市滨江区江南大道1号.